After sign-up, the registration-succeeded screen sits over the sign-up form but does not fully hide it: the form can show through, and taps on the screen's empty areas can reach the form's fields and buttons underneath. That screen should fully cover the form and take all of those taps.

The succeeded fragment is placed into R.id.container above the sign-up form. Its root view is probably neither clickable nor given a solid background. So the form shows through it, and a touch on an empty part of the fragment is not consumed and falls through to the form. Users could then edit or resubmit a form they have already finished. Hiding or removing the form views from the activity would also work, but that spreads the fix over the activity's flow. Making the covering view opaque and clickable keeps the fix inside the fragment.

In the test helper that returns the fragment, I will assert two things about its view. First, isClickable() is true. Second, its background is a ColorDrawable with alpha 0xFF. The cast means the fix needs a plain color background, not a shape or a themed drawable. A partly transparent color would fail the test, as it should.